The store-editing requests for contact number and opening hours take storeId from the old deposit cache's merchantStoreId. Other store presenters read the store id from the main user cache. This request should use that same source, so every store call agrees on which store is being edited.

Right now ModifyStorePresenterImpl builds its JSON body with storeId from UserInfoDepositCacheData.newInstance().merchantStoreId in two places. One is the contact-number update, where an empty number is still sent as "". The other is the opening-hours update, where openHour is sent as given. Elsewhere in the store code (WriteOfCouponPresenterImpl, SearchPresenterImpl, MyRecordPresenterImpl and the new ScanWriteOffPresenter), storeId is moving to UserInfoCache.getInstance().getStoreId(). If this presenter kept the deposit cache, it could send a different or stale id from the rest of the app.

I'll import config2.UserInfoCache and swap both reads. Nothing else in the request bodies changes, and the empty-string handling stays as it is. A shared helper would be tidier, but that is more than this needs, because the other presenters call the cache inline. I should still check whether UserInfoDepositCacheData is used anywhere else in this file before dropping its import. I also need to look at what getStoreId returns when nobody is logged in. A test should confirm that both requests carry the UserInfoCache store id.